The message entity cursor, like the other entity cursors, is written against short, unclear member names (a, b, c, d) and a CursorFactory from our own db_entity package instead of the ObjectBox runtime's API. Against the real library these names do not line up, so the cursors cannot be relied on to build or to save messages, authors, posts, audio and linked messages. I want the message cursor, and its siblings, to use the library's own cursor, property, ToOne and id-getter API, with put behaving as it does today.

Today MessageEntityCursor reads its column ids from MessageEntity_ properties through a field called c. Its key getter is typed as MessageEntity_.MessageIdGetter and taken from idGetter. For each ToOne relation, put calls c() to decide whether the target needs saving, a(Class) to open a target cursor, and a(target) to write it. It passes this.d as the native handle into collect400000 and collect313311, and reads relation ids with b(). After writing, it calls a(usersDb, UserEntity.class) for the to-many users relation. The class also defines two overrides, b(MessageEntity), which returns the id through keyGetter, and a(MessageEntity), which just calls put. CursorFactory comes from all.me.app.db_entity.

None of these short names say what they do, and the project-local CursorFactory duplicates a type the ObjectBox runtime already provides in io.objectbox.internal. The underlying problem is that these cursors are not written against the ObjectBox library's real API. The sibling cursors have the same issue. PostEntityCursor, CommentEntityCursor and ParentEntityCursor all read property ids through c, and ParentEntityCursor also uses ParentEntity_.idGetter. All of them need to move the same way, so the whole set builds against one API.

The fix is a rename onto the library's vocabulary, keeping the logic as it is. Property ids come from the id field, and the key getter becomes MessageEntity_.IdGetter taken from __ID_GETTER. Each ToOne uses internalRequiresPutTarget, getRelationTargetCursor and internalPutTarget in place of c, a and a. Relation ids come from getTargetId, and the native handle is this.cursor. The users relation goes through checkApplyToManyToDb. I considered keeping a thin local adapter that maps the short names onto the library, but that keeps the same confusion in a second place and leaves the local CursorFactory around. ParentEntityCursor renames its overrides to put and getId instead of dropping them. In the message cursor, put(MessageEntity) already acts as the put override, so the a(MessageEntity) wrapper is redundant and I remove both wrappers. I still need to confirm that the library's getId contract is met for this class, and the comment about "both overrides" should be reworded or dropped.

The ordering inside put has to stay exactly as it is. Related targets are saved before their ids are collected. Only the final collect313311 call carries entity.getPrimaryId(); the earlier chunks pass 0L. The returned id is set on the entity, then the box store is attached, and only after that is the users relation applied. parentDb and forwardDb both point at MessageEntity, so each opens its own target cursor and closes it in a finally block; that must not regress. The ToOne fields are read without null checks in the collect calls, so a null authorDb, postDb, audioDb, parentDb or forwardDb still throws there. The renames do not change that.

The other cursors need the matching edits, plus any remaining references to the old all.me.app.db_entity.CursorFactory across the project. That includes whatever generated MessageEntity_ and its siblings, since they must now expose id, IdGetter and __ID_GETTER under those names. I'll search for leftover uses of .c on properties and of idGetter.

A test should put a MessageEntity whose author, post, audio, parent and forward targets are new. It should then check that each target gets an id and that the stored relation ids match, that the returned id equals entity's id afterward, and that the users relation is persisted. A second case should use a null dateCreated, null uploadStatus and null lists, to confirm those slots are skipped and reading back gives nulls. A round trip of seen, delivered and images through their converters is also worth pinning down.